The inbox screen casts things that are already the right type: the lazily created adapter, and the toolbar, list view and empty-text view taken from the binding. These no-op casts clutter the code and draw "no cast needed" compiler warnings. They should go without changing any behavior, matching the same cleanup in other screens.

In InboxActivity, getAdapter() returns adapterDelegate.value cast to StyledInboxListAdapter. The delegate is a lazy whose initializer builds a StyledInboxListAdapter, so its value already has that type. In the setup block I build ActivityInboxBinding from root, header, listView, progress, toolbar and emptyText. Then I cast binding.toolbar to Toolbar, binding.listView to ListView, and binding.emptyView to TextView. If those binding properties are typed as those views, which the warnings suggest, every cast only restates the type and adds nothing. The same cleanup is happening in the other screens: the date and time layouts, bottomNav, and places where a smart cast already applies.

I'm removing the casts rather than adding suppressions, because the types already line up and a suppression would hide real warnings later. Once the ListView cast is gone, the parentheses around binding.listView are no longer needed, and the run block reads directly. I still need to check whether Toolbar, ListView or TextView are imported only for these casts; if so, those imports can go too. Nothing at runtime changes: the action bar setup, the empty view, the adapter wiring and the click handler that calls openItem all behave as before. A compile with no new warnings, plus a quick check that the inbox list and its empty state still appear, should be enough.